String helper calls are split across several near-duplicate utility classes, including StringUtil, StringHelper and an engine-side StringUtil. Callers should all go through one shared string utility class, so the codebase has a single place for these helpers and stops drifting between copies.

ElementContext currently imports StringUtil from the runtime core system package. It uses it twice. The constructor turns OperatingSystem.osName into the newLine char array with toCharArray, and getNewLine turns that array back into a String with fromChars. The other files are being moved to StringUtils2 in the common interop package, covering PathEntry, OperatingSystem, CodePage and FontCacheEntry. If this class stays on the old StringUtil, it keeps the old helper alive and blocks consolidating it.

This change is a straight swap: the import, plus the same two method names on StringUtils2. Some other call sites need renamed methods, such as substring becoming substringRange or toLowerCulture becoming toLowerWithCulture. Here the names toCharArray and fromChars probably carry over unchanged, but I still need to confirm that StringUtils2 provides both with the same char[]/String behaviour.

The newLine-from-osName logic stays exactly as it is. A test should check that getNewLine returns the same string as osName after construction.